The voice and video call controller views each carry their own identical copies of the mute and speaker toggles, including how the buttons reflect the muted and earpiece state. Keep that behaviour exactly as it is, but have it live in one shared place so the two call screens can't drift apart when it's fixed or changed.

Right now AudioCallControllerView and VideoCallControlView both extend BaseControllerView. Each defines a protected toggleMute(View) that asks AvController to toggle mute and then selects the button when AVChatManager reports the local audio muted. Each also defines toggleSpeaker(View), which toggles the speaker and selects the button when the speaker is not enabled, so a selected button means earpiece. The bodies are word for word the same. I'll move both methods into BaseControllerView as protected, with the same bodies and doc comments, so the subclasses' click handlers keep calling them unchanged. That is simpler than a helper class, since both views already share this parent.

The base class then needs imports for View and AVChatManager. The two subclasses drop their copies and their AVChatManager import. VideoCallControlView keeps its camera toggle, and I should check whether anything else there still uses AVChatManager. AudioCallControllerView probably still needs View for its click handling. A test should check that after each toggle the button's selected state matches isLocalAudioMuted() and the negation of speakerEnabled(), on both screens.